Several static methods on RtcManager carry a stray "2" suffix: joinChannel2, setClientRole2, setInEarMonitoringVolume2 and adjustPlaybackSignalVolume2. This makes them awkward to find and call. They should take the plain names joinChannel, setClientRole, setInEarMonitoringVolume and adjustPlaybackSignalVolume, matching the engine calls they wrap. Behaviour must not change.

Right now the RtcManager wrappers around the engine have a "2" tacked onto their names for no reason I can see. Each one forwards to the matching getEngine() call. joinChannel2 stores the channel name and joins with the saved id parsed as the uid. setClientRole2 sets the role and, for broadcaster, reapplies the saved mute choice. The volume methods just pass the value through, and adjustPlaybackSignalVolume logs the result. I'll rename them to the plain engine names and keep the bodies exactly as they are. That includes the Integer.parseInt on the saved id, which still throws NumberFormatException on a non-numeric id.

The renamed methods are static. They don't overload or clash with the engine's instance methods, because every body calls them through getEngine(). Every call site has to move to the new names; I still need to grep for those. Comments that mention setClientRole2, such as the ones in LiveRoomState about the muteMe key, should be updated too. No behavioural test is needed. The main check is that the project compiles with no leftover references to the old names.